Some rendering code needs to ask the game whether a block side is solid. The game being run does not always have an `isSideSolid` method. Today there is no way to make that call through reflection. Where the method is missing, the check should simply answer false instead of failing.

The reflection holder already keeps handles such as `targetField`, but nothing in it can call a method that may or may not exist and return a boolean. I am adding a `ReflectiveMethod` looked up by the name "isSideSolid" on the class I need, plus a general `callBoolean(target, method, args...)` helper. A generic helper keeps this in one place, so other optional boolean lookups can reuse it rather than each call site writing its own try/catch. The helper relies on `resolveMethod()` returning null when the method is absent, and treats that as false.

Edge cases: `invoke` wraps any exception thrown inside the method in `InvocationTargetException`. That is a `ReflectiveOperationException`, so it becomes a `StateException` carrying the exception's text rather than being silently ignored. Unboxing assumes the method returns a boolean. The lookup goes by name only, so whether an overload could be picked needs a look. Tests should cover three cases: a missing method gives false, a present method's result comes through unchanged, and a failing invocation raises `StateException`.